The alarm callback's parameter is called isNowAlarm, which suggests a yes/no flag. In fact it carries one of three states: off, on, or multiple alarms. The misleading name invites misuse by anyone reading or extending the listener. It should read as a state value.

In AlarmSetListener, onAlarmSet receives an int that I compare against 0, 1 and 2. I switch the image view to the alarm-off, alarm-on or alarm-multiple drawable to match. The name isNowAlarm implies a boolean, so a reader could reasonably assume only 0 and 1 matter and miss the third case. I am renaming the parameter to alarmState and updating the Timber log and the three comparisons to use it. The branching and the drawables do not change, and any other value still falls through without touching the image.

I could turn the states into named constants or an enum. That would mean changing the AlarmScheduler.AlarmCallback interface and every caller, so I am keeping this to a local rename of the parameter, which is behaviour-neutral. Existing tests, if any, should pass unchanged. Worth pinning down: 0, 1 and 2 each map to their drawable, and an unknown value leaves the image as it was.